When a repair is reported, the year, month and confirmation time it is sent with come from the phone's clock at the moment of submission. They ignore the date and time the user picked on the form. A repair done last week, or entered late in the evening for a job from earlier in the day, is filed under the wrong month and time. Reports and monthly totals are then off. The submitted repair should carry the year, month and full date-time the user chose on the form.

Today the submit method fills repairYear from Calendar.getInstance().get(Calendar.YEAR). It fills repairMonth from Calendar.MONTH plus one, and builds sureTime by formatting System.currentTimeMillis() with the mFormat pattern "yyyy-MM-dd HH:mm:ss". So all three are the device clock at submit time. The form already has a picked date in tvDate and a picked time in tvTime, but neither one reaches the request. That is the bug: the user's choice is shown and then thrown away.

I'll read the values from the picked fields instead. tvDate holds yyyy-MM-dd and tvTime holds HH:mm:ss. Joining them with a space gives exactly the shape mFormat produced, so the server sees the same format. Year is characters 0 to 4 of the date and month is characters 5 to 7, each parsed with Integer.parseInt. Parsing the month string also removes the zero-based MONTH adjustment. I could have parsed the date back through a SimpleDateFormat and used a Calendar, but both fields are already in fixed-width text. Substrings are simpler, and they let me drop mFormat along with the SimpleDateFormat and Calendar imports.

The edge case is an empty or badly shaped tvDate. If it is shorter than 7 characters, substring throws, and if the text is not numeric, parseInt throws. The submit path should probably already check that date and time are chosen before it gets here; I need to look at the validation above it and confirm it covers both tvDate and tvTime. It is also worth checking that the date and time pickers never write a format without leading zeros. A test should pick a date in a past month and a specific time, submit, and assert three things in the request map: repairYear and repairMonth match the picked date, not today, and sureTime equals the picked date and time joined by a space.